Several names in the app no longer describe what they hold, which makes the code harder to read and maintain. In the game screen, the animated main container field is called `rt`. Similar cryptic or wrong names appear elsewhere, such as "vedio", "zipFile", a "GUIQI" URL constant for the guoqi book, and a "copy" that actually renames. These should be renamed for clarity, with no change in behaviour.

In GameView the LinearLayout looked up from R.id.mainContainer is stored in a field named `rt`. That name says nothing about what it is. The field is assigned in setup and animated with fly_in_from_outside_to_bottom both at startup and when the next round loads after refreshScence. I want the field to match its layout id, so I'll call it `mainContainer`. Its four uses are the declaration, the findViewById assignment, and the two startAnimation calls, and all of them have to change together. This is purely a rename: the animation, the round-loading flow and the click handling stay exactly as they are.

This is part of a wider naming cleanup in other classes. There, `showingBookIndex` actually indexes cards, `copyFile` renames, and the Guoqi URL constant is misspelled. The constant rename must be applied where BooksProvider uses it, or the build breaks. Since nothing behaves differently, the real check is that everything compiles and that the game screen still plays its fly-in animation at start and between rounds. It would still be worth searching for any leftover reference to `rt` inside GameView.